A storage block that is saved holding more than its capacity loses energy when the world is reloaded. The load currently allows at most one packet over capacity. Something else can also push the block past capacity, probably an energium dust being absorbed. Stored energy in that range is then trimmed on reload. The stored amount should survive a save and reload unchanged up to that higher overflow.

When the block loads, `energy` is read from the tag. A NaN, infinite or non-positive value becomes 0. Anything else is clamped to `LOAD_OVERFLOW_LIMIT`, which today is `MAX_STORAGE + OUTPUT`. The comment gives that sum as 4,000,512, so `OUTPUT` is probably 512. The limit assumes the only way to go over capacity is one incoming packet. The comment I'm writing says energium dust can add on top of that. If dust worth 16,000 lands on a nearly full block, the saved value can go above the clamp and the extra is cut off on reload. I'll need to check the dust value where the item is absorbed.

I'd rather raise the load cap than clamp on insertion. Clamping on insertion would change runtime behaviour that deliberately allows overflow. So I'll add 16,000 to the constant and change the comment to 4,016,512. A test should check that saving and loading 4,016,512 returns it exactly, and that a larger value clamps to that number. NaN, infinity and negative values should still load as 0.